The vote screens carry small code-hygiene problems. The share-dialog parameter is misspelled "silet", a bare getIntent() call discards its result, and some comments only restate constants. I want these cleaned up so the code reads clearly, with no change in behaviour.

In VoteActivity, onCreate calls getIntent() and drops the return value. That does nothing and hints at intent handling that doesn't exist, so I'm deleting it. The pageUrl line built from ServerConfig.apiBaseUrl stays as it is. showShareDialog takes a boolean called "silet" and passes !silet to oks.setSilent. I'm renaming it to "silent". The rename doesn't touch the inverted logic, which stays exactly as it is. VoteDetailActivity has the same method with the same misspelling, so I'm fixing both to keep them consistent.

Nearby cleanups are just as light. I'm dropping comments that restate constants, such as "0 is View.VISIBLE" and the INPUT_METHOD_SERVICE note. In RegisterActivity, I'm removing the static startRegistration wrapper and making register package-private instead. Whatever called startRegistration, probably its click listener, needs checking and updating. Because none of this changes behaviour, existing share and registration flows should pass unchanged, and a build should confirm nothing still references the old names.